The emoji panel's page dots break once the panel is taken out of the window and put back, for example when the chat screen rebuilds its layout. Today the dot images are freed when the indicator leaves the window but are never restored, so the next draw fails on an image that is no longer usable. Also, when more pages are added than there were dots, the new dots stay hidden. The dots should draw again after re-attach, keep showing which page is selected, and every page should get a visible dot.

When the indicator is detached, onDetachedFromWindow recycles both mSelectedDotBitmap and mNormalDotBitmap, but the ImageViews in mDots still point at those bitmaps. Nothing decodes them again, so a re-attached indicator draws recycled bitmaps and fails. Separately, when the dot list grows, the new ImageView and its parent are set to GONE. The code comment says the list only grows, so the extra pages simply have no visible dot, unlike the existing ones.

I want to keep the recycling on detach because it frees memory while the panel is off screen, so I am not removing it. Instead I re-decode in onAttachedToWindow. I only need to do that when a bitmap was actually recycled. Detach recycles both together, so checking mNormalDotBitmap.isRecycled() is enough. If mNormalDotBitmap is still null, the indicator was never set up and there is nothing to restore. Each dot has to get the right new bitmap. A recycled Bitmap object keeps its identity, so I hold the old selected reference before replacing the fields. Then for each dot I compare its BitmapDrawable's bitmap with that reference, and give it the new selected or the new normal bitmap. Every dot is set through setImageBitmap, so the cast to BitmapDrawable should hold. If mDots is null, I stop after decoding. For the growing case, the new dots and their parents become VISIBLE, to match the existing ones.

A test should open the expression panel, remove the indicator view from its parent, add it back at the same index, and draw it onto a real Canvas. That draw would fail on a recycled bitmap before the fix and must pass after. Typing emoji from page 0 and page 1 afterwards shows the panel still works. It would also be worth checking that the selected dot stays selected across the re-attach.